The shared in-memory app state is imported from several different packages under different field names, for example selectedItems, sourceFlag, statusCode and refreshRequested. Screens that should share one value may not see each other's writes. All screens should read and write one state holder with clear names, so the condition-category flow reliably sees the user's selection.

NextMenuItemClickListener imports AppState from com.evdavel.app and checks AppState.selectedItems. It shows "Please choose categories" when that is null or empty. Otherwise it sets the scope and continues. ConditionCategoryItemClickListener fills that same global, and the activity's onBackPressed clears it. Other screens import AppState from com.evdavel.data or com.evdavel.common. So the shared state is split across packages, and the names are vague. The field is really the chosen categories, and the flag that decides the return path is used as a return code.

I am consolidating into a single com.evdavel.state.AppState and switching every reader and writer over. I could keep the old names as aliases, but that would leave two names for one field, and the split would come back. Here the change is only the import and the rename to selectedCategories, and the null and empty checks keep their meaning. A test should show that after a category is toggled off to zero, Next still alerts, and that after backing out, with the field set to null, it alerts too. The remaining AppState users elsewhere still need a look so that none still compile against an old package.